The ad presentation code uses helper and member names that no longer match what they do or how the rest of the project names them. That makes the code harder to follow. Native ad presenters should call these helpers under consistent, descriptive names, with rendering behaviour unchanged.

In this presenter, the view invalidation is deferred through ViewUtils2.runWhenAttached, and the app icon is fetched with imageLoader.load into a BitmapBackgroundCallback. The same pattern shows up across the ad code. AbstractNativeAd measures size through runWhenAttached. NativeBannerRenderer attaches its touch forwarder through renderHelper and keeps its root view in a field called root. AdViewManager mixes ViewUtils and ViewUtils2. The names imply things they don't say outright, for example that the runnable is posted rather than run inline. They also leave the icon fetch and touch wiring looking like they belong to separate helpers, when they probably both go through the request object.

I rename rather than add wrappers, so there is only one name for each operation. That means updating every caller at once: the presenter, AbstractNativeAd, the banner renderer, and AdViewManager, including its exposure listener and axis flags. Anything not yet updated has to be found. I still need to check that postWhenAttached keeps the same timing as runWhenAttached. I also need to confirm that request is available in this presenter in place of imageLoader. A test should pin down that invalidation and icon loading still happen once the view attaches.